The scene class keeps its level-outcome tracker in a field called `stage`. In a game codebase that word already suggests a level, a scene graph or a rendering stage, so checks like "is the stage running" read as if they concern the scene itself and not whether the current level is still undecided. The field needs a name that says it tracks the level's result, so that readers of the scene, the hint timer and the restart listener can tell at a glance what each check is about. Behaviour must not change.

Today GameScene builds a ResultDispatcher in its constructor, stores it in the package-visible field `stage` and registers it with addUpdatable. The rest of the scene then asks that object whether the level is still running, or tells it the level's outcome. The contact handling only activates a PhysicsSprite while it is running. Level load calls requestRunning and the reset path calls reset. onTargetDone requests failure, onTargetScored requests success when the hanger count reaches zero, and onRunning returns early unless it is running. Every one of these uses concerns the level's outcome, yet the name `stage` hides that, and `stage.isRunning()` reads like a question about the scene.

I am renaming the field to `levelResult`. A name such as `dispatcher` or `result` would also work, but `levelResult` says both what is tracked and at what scope, which fits the calls: `levelResult.requestSuccess()` and `levelResult.isRunning()` read naturally. I am keeping the field's type, its visibility and where it is created unchanged. Renaming ResultDispatcher itself would spread further than this needs.

Because the field is package-visible, other classes reach it directly. HintTimer checks `owner.stage.isRunning()` and calls `owner.stage.requestFailure()`, and RestartListener checks `owner.stage.isRunning()` before calling restartLevel. Both must move to `owner.levelResult` in the same change or the package will not compile. I still need to search the project for any other class that reads `owner.stage` or otherwise touches the field. A local variable or a parameter also named `stage` elsewhere in the scene must not be renamed by mistake, so I will rename through the field's references and not by text replacement.

Nothing in the order of calls changes. Success is still requested before the last hanger's points are added, and failure is still requested on every hint-timer run that finds the scene finishing and the level still running. A test does not need new assertions. The existing level-flow checks should still pass: success when every hanger is scored, failure when a target is done, and restart allowed only while the level is running. A clean compile of the whole package confirms that no reference was missed.